Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ViewPager), (TabLayout), (ImageView), (TextView) and (LinearLayout). Since findViewById became generic in the support libraries, these casts are redundant. Android Studio and lint flag each one, which buries real warnings and makes the view-wiring code noisier than it needs to be. We want these redundant casts gone throughout the app: activities, fragments, adapters' view holders and dialog helpers. Behavior must not change. Every view should resolve to the same type and be used exactly as before.

Right now, in this detail activity, the toolbar, the ViewPager called mViewPager, the TabLayout and the back ImageView are each fetched with an explicit cast around findViewById. The fragment code does the same on its inflated rootView for textView52, and inside the network response handler for the LinearLayout container. The casts add nothing. findViewById is declared with a generic return type, so Java infers the target from the variable or field it is assigned to. The IDE reports each cast as redundant, and that is the whole motivation: cleaner code and a quieter warnings list.

There are two other ways to handle this. I could keep the casts and suppress the inspection, or move to view binding. Suppressing only hides the noise. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is mechanical and keeps semantics identical, because the generic method still performs an unchecked cast to the inferred type at the assignment. A wrong layout id therefore fails the same way as before.

For the edge cases, inference needs a concrete target type. Every lookup in this file is assigned to a declared local or field of the right type, so that holds. If any call site anywhere passes findViewById straight into a method argument or chains a call on it, I would leave the cast there, or the code may not compile or may infer View. Mixed-up indentation around textView52 is unrelated, and I won't touch it here. The same rewrite has to go through the other classes that do this: the bulletin, employment-category and large-poster adapters, CategoryFragment, ChatPlayMp3Alert, SelectCityActivity, and probably more that still need a sweep.

Nothing functional changes, so no new unit test is really needed. What should be pinned down is that the project still compiles cleanly. Beyond that, a quick smoke run should open this activity on the third tab, check that back navigation works, and check that the buy fragments and tree container still inflate and show their text.